The variables adapter for GetChatViewedQuery relies on packages and helpers with unclear names (S6, W6, l_2.d, l_2.f, writer.D0) instead of the Apollo runtime API. That makes it hard to read and tied to names that don't clearly map to the library. It should use the Apollo API directly and keep the same output: `id` and `token` are written only when each is present.

Today toJson checks whether `value.id` and `value.token` are `U_2.c_2`. For each one that is, it calls `writer.D0` with the key and then `l_2.d(l_2.f).a(...)` to write the value. I read these as a present-wrapped nullable string adapter, a JSON name call and `toJson`, though the names don't say so. The sibling variables adapters follow the same pattern, and there `l_2.i` appears to be the boolean case. So I'm making the same move in each file: import `Optional`, `Adapter` and `CustomScalarAdapters` from `com.apollographql.apollo3.api` and `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json` under the existing aliases A_2, U_2, b_2, f_2 and g_2. Keeping the aliases leaves the class signature and parameter types unchanged. Renaming every type would be a wider edit with no gain in behaviour. The checks become `U_2.Present`, and the writes become `writer.name` followed by `NullableStringAdapter.present().toJson`.

Behaviour must not change. An absent value writes neither the key nor a value, so both absent gives an empty object. A present value that holds null should write the key with a JSON null. A test should cover all four present/absent combinations of `id` and `token`, plus the present-null case. The fromJson side of this adapter still needs a look to confirm it compiles against the new imports.